The YouTube player ready callback refers to the player listener base class and the player implementation through short, unclear names (K7.a_2, N7.i_2). That makes the code hard to read and hard to trace. They should use the library's real, readable type names, consistently with the other player listeners.

Today YouTubePlayerReadyCallback extends K7.a_2. On ready it builds a PlayerControls listener for the view, casts the player to N7.i_2 and adds the listener to its c collection. After that it loads videoId when one was given. The behaviour is fine; the problem is only that these names say nothing about what the types are. They are the android-youtube-player library's AbstractYouTubePlayerListener and YouTubePlayerImpl. I'll refer to both by their fully qualified names rather than adding imports, which keeps the edit small and matches how the sibling files are being renamed.

The cast still throws ClassCastException for any other player implementation, so the comment stays accurate. The same rename has to reach EmptyPlayerListener, PlayerStateListener, PlayerControls, ActionClickListener's play/pause casts and the STATE_PLAYING reference in SettingsJobsTest. Any other users of K7.a_2 or N7.i_2 still need a look. The existing trailer test should keep passing once its STATE_PLAYING reference is renamed: it checks that the videoId loads and that the state reaches STATE_PLAYING.